Several places compare the Android API level against bare integers such as 15, 11 or 19. The reader must remember which release each number means. We want these checks written with the named platform version codes so the intent is clear. Behaviour on every device must stay exactly the same.

In AbstractFragmentActivity, one check already uses named version codes: the HONEYCOMB to HONEYCOMB_MR2 range test. The check next to it still compares SDK_INT against the literal 15 to single out the Xoom, and that inconsistency is what prompts the cleanup. API 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for that constant. The constant is a compile-time int, so the comparison and the logic are unchanged, and the Transformer TF101 clause is untouched.

The same pattern recurs across the codebase, so I fix it consistently rather than only here. That covers 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 19 to KITKAT, and 21 to LOLLIPOP. In NetworkProvider this replaces the commented-out constant. The main risk is mapping a number to the wrong codename, so each mapping needs checking. Since the compiled values are identical, no new test is needed. Existing tests only need to keep passing.